AiCardAdapter's click handlers cast `holder` to its own concrete type, `AiCardCompleteHolder` or `AiCardPlayingHolder`, even where Kotlin already knows the type. These casts are redundant and add noise and compiler warnings. The wanted outcome is the same click behaviour with the unneeded casts gone.

In the two `ivBg` click listeners in AiCardAdapter, `onSafeClick` calls `setTransAnima` with `(holder as AiCardCompleteHolder).ivBg` in one block and `(holder as AiCardPlayingHolder).ivBg` in the other. Each listener is attached through `holder.ivBg.setOnClickListener` with no cast. That means `holder` is probably already smart-cast to the right holder type in that branch. The explicit cast inside the anonymous `DebouncedClickListener` then repeats what the compiler knows. I still need to confirm that `holder` is a `val` captured in the closure, so the smart cast also holds inside the object expression.

I am simply dropping the casts rather than adding local variables. Using `holder.ivBg` directly matches how the listener is attached right above. Behaviour does not change: the lock check on `aiCourseIsLock` and the `setTransAnima` call stay as they are. Related cleanups of redundant casts elsewhere in the project can go alongside, such as the `NormalDialogExt` casts and the `(double)` widening in `InputPwdView`. A test only needs to check that tapping an unlocked card in both holder types still runs the transition.